When a genre is picked, GenreItemSelectedListener re-queries it through an unclear call, Transformations.c, with helper classes whose names say nothing. The same call sits at several other selection sites. These calls should use readable, standard names, so the genre-switching code is easy to follow and maintain.

Today, when a genre is chosen, onItemSelected writes the genre id into viewModel.f. It then chains Transformations.c over that LiveData, using a ViewModelFunction mapper and a QueryInterceptor observer bound to the view lifecycle owner. Transformations.c is the switch-map entry point under an unclear name, and the helper names hide their roles. I am renaming the call to Transformations.switchMap, the mapper to GenreSwitchMapper and the observer to ObserverWrapper. I keep the constructor arguments as they are: the view model with 1, and 0, this, genreName. The app.functions.ViewModelFunction import goes away.

I use switchMap rather than map because the mapper returns a LiveData per genre id. The other sites, GenreSelectionListener, GenreSpinnerListener, AnimesClickListener, StreamingClickListener, EpisodesFragment and ObserverDispatcher, make the same switch. I still need to check that GenreSwitchMapper takes the same (viewModel, int) form that GenreSpinnerListener uses. A test should pin down that selecting a genre sets f and that the adapter gets the new genre's results.